When the live player is driven from system media controls (lock screen, notification, Bluetooth, car), setting repeat or shuffle modes from those controls does nothing to the player, and the controls show no queue of channels. Repeat and shuffle set from outside the app should reach the player. The system queue should list the channels of the group now playing and update when a channel from another group starts.

Today the session that system controllers talk to is reached through service.session.core.bridge.compat, whose legacy side is LegacyCompat.Session. Probably its repeat and shuffle callbacks are not wired through to the player, and its queue is never filled from the channel list. The PlayerImpl holds a repeatMode field and answers getShuffleModeEnabled, so the compat session only has to hand incoming modes to those, treating a shuffle mode of 1 as enabled. The queue should come from the channels of the group the playing channel belongs to, with each item's description title set to the channel name. I'd rather derive the queue from that player context than keep a separate list, so it cannot drift when playback moves to another group. What still needs a look is how the compat layer learns of a change of channel, so it can rebuild the queue then.

A test in CastTest starts the first channel, sets repeat mode 2 and shuffle mode 1 through the compat session, and expects "2 true [News One]". It then clicks the third entry in groupList and the first channel there, and waits until the player plays and the queue titles become "[Sport One]", which fixes that the queue tracks the playing group.